The index "nine" tab fragments keep views in static fields: the nine-nine page's float-button layout and the new-arrivals tab's coordinator layout. These outlive the page after it is removed or destroyed, which leaks the views and the activity behind them. Once a page is gone, those references should be cleared.

Today IndexNineNineFragment exposes its float-button layout through a static accessor, getFloatButtonLayout(). IndexNineNewFragment keeps coordinatorLayout in a static field. Nothing probably nulls these when the fragment's views go away, so after removal they still point at the old view tree and its context. Making the fields non-static would be cleaner, but other classes probably reach these views statically, so that is a wider refactor. I would rather clear the statics in the view or fragment teardown callback, probably onDestroyView. I also need to check whether any caller reads them after teardown and must now handle null.

For tests, I extend the existing nine-nine flow. After the category checks it removes the page through its fragment manager with commitNow and asserts that getFloatButtonLayout() returns null. In the new-fragment test, I drive the controller through pause, stop and destroy and assert that IndexNineNewFragment.coordinatorLayout is null. Each test needs assertNull imported.